Several small holder classes in the launcher have names like PagedView$6, Launcher$4, Launcher$3, AppsCustomizeTabHost$3 and Folder$6. The names look like inner classes of unrelated types and say nothing about their job. For example, PagedView$6 has nothing to do with PagedView; it carries the launcher for the restart button. Anyone reading the restart, control-center or app-sort code has to open each holder to learn what it is. I want each holder renamed to say what it carries and who uses it. Behaviour must not change at all.

Launcher builds these holders in three places. The restart button in the settings dialog passes a PagedView$6 to LauncherSetting$73 in mode 4. That falls into the default case, which reads owner.mLauncher, calls MobclickAgent.onKillProcess and then kills the process. The control-center panel's hidden listener is a Folder$10 in mode 3 holding a Launcher$4, and both onAnimationCancel and the default branch of onAnimationEnd remove the panel from the container. When the drawer orientation preference changes while the apps sort is 5, a Folder$3$1 in mode 2 holding an AppsCustomizeTabHost$3 re-applies sort "5". The comment on mOverlayView also names Launcher$3, the holder that Folder$3 mode 1 casts to.

The trouble is only the names. Each one uses a $ and a number, so it looks like an inner class of PagedView, Launcher or AppsCustomizeTabHost, but it is a standalone top-level type. I will give each one a name that describes its role: RestartLauncherRef, ControlCenterLauncherRef, LauncherOverlayRef, AppsSortTabHostRef, and FolderOverlayRef for the Folder holder. I could also fold these holders into lambdas or pass the Launcher directly. That would mean reworking the mode switches in LauncherSetting$73, Folder$10, Folder$3 and Folder$3$1, which all cast owner to these exact types. A pure rename keeps the dispatch the same and is easy to check.

Every cast and constructor call must change together. That covers LauncherSetting$73 (which also switches FolderExpandLayout$Adapter to FolderExpandLayoutRef), Folder$10, Folder$3, Folder$3$1, AppsCustomizeTabHost, Folder, and the doc comments in Launcher, Folder$3$1 and LauncherStateTransitionAnimation. The compiler catches any missed code reference. Shrinker keep rules, or anything that looks these classes up by name, still need a look. Tests should pin down three things: the restart button still sends the analytics call before killing the process, the control-center panel still leaves its container on both animation end and cancel, and changing the drawer orientation while the sort is 5 still re-applies sort 5.